Two spots in OfflineStateProvider2 reach the shared component through builder.primaryComponent and builder.secondaryComponent, and each does so with an explicit cast to SwitchingProvider2 that is no longer needed. The casts add noise, and they tie this code to a concrete class it does not depend on. The component lookups should read directly from those fields and behave exactly as before.

Today the background pipeline takes the SharedComponent for the primary component by casting builder.primaryComponent to SwitchingProvider2 and reading its component field. It then casts that to ComponentHolder and reads sharedComponent. The gradient setup does the same for builder.secondaryComponent to reach the Activity. These cast chains make the code harder to read. The field types on ComponentBuilder probably already expose component directly, so the SwitchingProvider2 cast is redundant. I still need to check the declared types of primaryComponent and secondaryComponent to confirm this compiles. The neighbouring provider factory is losing similar redundant Provider casts, which fits the same cleanup.

I'm dropping only the SwitchingProvider2 cast. The ComponentHolder cast stays because sharedComponent hangs off ComponentHolder, and I won't guess at changes to the type of component. The Activity cast on activityProvider.get() also stays, since get() likely returns an untyped value. Behaviour is unchanged: the same object is dereferenced. So a compile plus an existing test that builds the background and gradient drawables should be enough to confirm it.